Several names in the password-change and registration screens say something other than what they do. The password activity's in-progress flag, its response parser's parameters, the registration countdown counter, and the method that starts registration are misleading. They should be named for their real roles so the code is easier to follow.

In PgPasswordConfirmActivity, the field passwordHidden has nothing to do with hiding the password, since passwordVisible and hidePasswordView already cover that. PasswordChangeThread sets the field to true before the change-password request and clears it when parseResponse returns false. So it means "a change is in progress", and I'll call it isChanging. The parseResponse parameters are also misleading. XML is just an InputStream, so it becomes inputStream. pgITEM only decides whether the parsed "response" attribute gets turned into handler messages, so it becomes reportResult. Behaviour stays the same; only identifiers change.

The same problem shows up in registration. retryCount actually holds the seconds left on the get-code button, and it is set to 60 and decremented by CountdownRunnable, so it becomes countdownSeconds. startCountdown actually launches RegisterUserTask, so it becomes startRegistration. I need to update every reference: PasswordChangeThread and its comment, RegisterHandler, CountdownRunnable and its doc comment, and RegisterSubmitListener. A build is the main check. Beyond that, an existing flow test should still see the countdown text and the password-change messages as before.